The session's accessors are being reorganized, and the main menu still asks the session for its layout mode under the old name. The menu fragment has to read the menu type from the session in the same way the menu presenter does. Grid and wheel menus should stay non-dismissible. A layout change made in settings should still show up when the user returns to the menu.

The fragment reads the session's layout mode in three places. isDismissible uses it so that Grid and Wheel are never dismissible, which also turns off search. buildContent compares it with the MainMenuPresenter's getViewMode and calls setViewMode before items are built, because createDynamicItem depends on that mode. onResume compares it with the presenter's view mode so it can rebuild after a change made elsewhere. The presenter's constructor is also moving to the session's getMenuType. If the fragment kept the old accessor, the two sides could read different sources. onResume might then see a permanent mismatch and rebuild on every return. So all three call sites move to getMenuType.

I could keep getLayoutMode as an alias on the session instead. But the other session callers are being renamed as well, and two names for one value invite drift. I still need to confirm that getMenuType returns a LayoutMode and carries the same meaning. A test should check three things. With the session set to Grid or Wheel, isDismissible is false. After buildContent, the presenter's view mode equals the session's value. onResume rebuilds only when the two differ.